The comment list screen misbehaves when loading goes wrong. If a pull-to-refresh returns nothing or the request fails, the refresh indicator keeps spinning. A failed "load more" leaves paging broken, so later scrolls skip a page or stop loading. The screen also shows a check-network message instead of the normal load-failure state. Failures should leave the list usable and retryable.

In the success callback, the decision to stop paging checks mCommentList.size() < 12. mCommentList is the accumulated list, so once more than one page has loaded this no longer tells me whether the page just fetched was short. I'll check list.size(), the batch just returned. If the request succeeds but returns nothing in first or refresh mode, the code only posts LOADFAILURE and never calls ptrFrame.refreshComplete(). For a refresh the header then stays stuck, so I'll complete it there.

onFailure only dismisses the progress dialog and posts CHECKNET. For a load-more failure, page has probably already been incremented and isscroll probably already cleared before the request. I'll roll page back, set isscroll true so the next scroll retries, and hide the footer. For a refresh failure I'll call refreshComplete. After that I'll post LOADFAILURE instead of CHECKNET so the handler takes the usual failure path. I still need to confirm where page and isscroll are changed before the request. A test should cover a failed load-more followed by a successful retry that requests the same page, and a failed refresh that releases the indicator.